The settings screen is only covered for logging out. Nothing checks that a chosen text size or the "no images without Wi-Fi" option is still in place when settings is opened again. Nothing checks that the version check tells the user about a newer release either. These are user-visible preferences and a user-facing prompt, so a regression would go unnoticed. I want the settings coverage to prove three things: choosing the largest text size and turning on no-image mode both survive a fresh start of settings, and the version check shows a dialog offering version 2.0.

The existing test builds `SettingActivity`, clicks `ll_button4`, checks that `user_token` in `PrefsHolder.userPrefs` is empty, and expects `MainTabActivity` next. Nothing covers the other rows. `ll_button1` opens a text size dialog with the seekbar `sb_text_size_seekbar` and the confirm button `btn_text_size_buttom_ok`. The row shows its current label in `value_button1`, and `cb_no_image_no_wifi` holds the no-image choice. A second activity, built afresh, only shows the saved values if they were written to preferences and read back on create. Checking a new instance is therefore the real test of persistence, not checking the same instance.

For text size, I set the seekbar to 4 and then fire the listener's `onStopTrackingTouch` through the Robolectric shadow. A programmatic `setProgress` probably does not trigger whatever the activity commits on stop. After that I press OK, reopen settings, and expect the label "巨大". The dialog is reached through `settings.textSizeDialog`, so that field has to be reachable from the test package; that still needs a look. For no-image mode, calling `setChecked(true)` should go through the checkbox's change listener. If the activity saves only on click, the assertion will catch it.

The version check hangs off `ll_cache_clear`, and I'm not sure why it is named that way. Its answer comes back asynchronously, so I wait with `waitUntil` on `ShadowDialog.getLatestDialog()`. I then look for the text "发现新版本 2.0" in the dialog's decor view. That ties the test to the newer release the test server probably reports, rather than only to some dialog appearing. The class doc comment should describe all three checks alongside logout.